Page05TitleView and its sibling Page05 views assign literal numbers to single-use local variables named after their own values, such as a "float320" for 320.0f. These names add noise without meaning. Inline the literals so the scale code reads directly, with identical runtime behaviour.

In the constructor scaling code, Page05TitleView takes the smaller of the width and height scale factors. It then multiplies that by 320.0 divided by densityDpi, but the 320.0 is first stored in a local, float320. fitTitleBar does the same thing with float275, which holds 27.5 and is used only once, in the dpToPx call. A name that only repeats its own value explains nothing. It is probably there just to quiet a magic-number lint rule. Putting the literals back inline leaves the arithmetic exactly the same. Both values stay float literals, so 320.0f / densityDpi is still a float division and dpToPx still gets 27.5f.

I could pull these into shared named constants instead. But 320 only means a baseline density in this one formula, and I would have to invent a meaning for it. Inlining is simpler. Page05BabyView and Page05PresentView have the same constructor block, so I change them the same way to keep the views consistent. Since the results are unchanged, a test only needs to check that mBaseScale and the title-bar height are what they were before.